Today any installed app can send the "receiver_action_finish" broadcast and close every open OrderBaseAcitity screen with RESULT_OK. That broadcast should close these screens only when it comes from our own signed apps, while our own broadcasts keep closing them as they do now.

Right now registerFinishReceiver builds an IntentFilter for "receiver_action_finish" and calls the plain two-argument registerReceiver. The receiver then accepts that action from any sender, and each live instance finishes with RESULT_OK. PayFinishSelfBaseActivity limits its receiver with RECEIVER_NOT_EXPORTED, but the comment there says that flag overload only exists from API 33. So it cannot be the whole answer here without a version branch. Instead I pass a broadcastPermission to the four-argument overload on every API level. I leave the handler null so onReceive still runs on the main thread as before.

The permission string has to be declared in the app manifest with signature protection, and the app has to hold it itself. Otherwise our own finish broadcasts would probably stop arriving. I still need to check that declaration, and the same change goes into the pay base class below 33. A test should confirm that an in-app broadcast still closes all instances with RESULT_OK. It should also confirm that a sender without the permission closes nothing.